The menu click handling still refers to type names that the rest of the codebase no longer uses for the same concepts. It casts the task loader's executor holder to BackgroundExecutor, compares the current tab against TabType, and turns the stored collections sort index into a SortOrder through SortOrderResolver. Elsewhere, screen and tab kinds are ContentType, and the executor holder type is ExecutorHolder. Because of this mismatch the class drifts from its neighbours and may not build against the consolidated types. I want it to use the shared names, with no change to what the menus show or do.

Right now the listener uses three names the surrounding code has moved away from. In the share branch it casts taskLoader.executorHolder to BackgroundExecutor and then runs a ShareRunnable on its executor. In the pages menu it asks activity.getCurrentTab() for the tab and compares it to TabType.COLLECTIONS, FAVORITE, RECENT and FILES. It also turns AppSettings' collectionsSortType into a SortOrder by calling SortOrderResolver.fromIndex. Code nearby already uses the other names. MainTask passes ContentType.FILES into updateState. ComicViewer casts a loader's executorHolder to ExecutorHolder before it calls execute. That tells me the tab type and executor holder have been merged into single types, so this file has to follow.

I'm going to swap in the shared names and leave the logic alone. The share branch will cast to ExecutorHolder. Every TabType reference becomes ContentType, including the local currentTab variable. The sort index goes through SortOrder.fromValue, which takes the converter off the separate resolver class and puts it on the enum. I'm choosing plain renames over wrappers or aliases that keep the old types alive, because the other files already point at the merged types. Two names for one concept is exactly the confusion I'm trying to remove. The menu logic stays the same. Clear is visible only on FAVORITE and RECENT. Sort and create-folder are visible only on FILES. The collections branch still marks the row that matches the saved sort type, for example nameItem is selected when the order is SortOrder.NAME.

A few things need a check, since they sit outside this file. getCurrentTab() on the activity probably has to return ContentType now, or the comparisons won't compile. ContentType needs constants named COLLECTIONS, FAVORITE, RECENT and FILES. SortOrder.fromValue has to map indices exactly as SortOrderResolver.fromIndex did, including how it treats an out-of-range stored value. If it doesn't, the wrong sort row gets highlighted. The executorHolder field on the task loader needs to hold an ExecutorHolder at runtime, or the cast fails when the user taps share.

For tests, the important thing to pin down is that behaviour didn't change. For each ContentType, the sort popup should show clear, sort and create-folder with the same visibility as before. For each stored collectionsSortType index, the same item should be marked selected. A share action should still dispatch its runnable through the loader's executor without a cast failure.